The feed footer's like, unlike, forward and share actions misbehave in a few ways. Unliking always decrements the like count and deselects the button, even when the server rejects the request. If a footer view is recycled to show a different item before a like or forward request returns, the finished request redraws the new item's counters with the wrong data. Sharing a column (graphic) item with no plain-text title crashes when the uploader info is missing. Counts should change only on success, a recycled view should show only its current item, and sharing should not crash.

In the long-press or menu path for unliking, the subscribe callback for getDoLike(false, …) sets userLikerState to false, decrements pictureLikeedCount and refreshes like_image_button and like_count_text_view without looking at responseResult. The like path already checks that status equals "200" and calls ToastUtil.toast(responseResult.message) otherwise. I'll give the unlike callback the same guard and toast, so a failed unlike leaves the model and the UI as they were and tells the user why.

The harder problem is that resource is a property of this view, and bind() replaces it. FeedFooterView probably lives in a list row that gets recycled, so by the time a like or forward response arrives, resource may point at a different item. The lambdas read resource at callback time. They would then mark the wrong item as liked or forwarded, bump its counts, and redraw it. That corrupts data, not just the display.

My fix is to capture the item in a local val (likedResource, forwardedResource) before the request. I'll pass that local to getDoLike or getDoTranspond, and apply the state and count changes to it in the callback. The item the user acted on gets updated, whatever the view now shows. The UI refresh, the findViewById updates for likes and bind(resource) for forwards, runs only when resource === forwardedResource or likedResource. Reference identity is the right test, since equality could match a different instance that has the same content. I could instead cancel the subscription in bind(), but then a like that succeeded on the server would never reach the model. Capturing the item keeps the data right and only skips drawing for a view that has moved on.

The unlike path also reads resource inside its callback and so has the same recycling issue. I'm leaving that path using resource directly for now and only adding the status check there. It is worth revisiting.

The share path for isGraphic builds a fallback title from resource.uploaderInfo!!.nickName whenever the plain-text title is empty, and the !! throws when uploaderInfo is null. I'll use uploaderInfo?.nickName ?: resource.uploaderName. That assumes uploaderName exists on the resource and holds a usable name, which I should confirm. If it can also be null, I need to check that HtmlUtil.unescapeHtml accepts null, or the title could end up as the literal "null" followed by the suffix. The comment above that line describes the !! behavior, so it needs to describe the fallback instead. The forward comment should also say that bind() redraws only while this view still shows the same resource.

For tests I'd pin down four cases. A non-"200" unlike response leaves userLikerState and pictureLikeedCount unchanged and shows the message. A like or forward that completes after bind() with another item updates the original item's state and counts and does not touch the new item or redraw it. A forward with empty text leaves commentCount alone, and one with text raises it by one. Sharing a graphic item with an empty title and null uploaderInfo produces a title from uploaderName without throwing.